The order service and its neighbouring services are hard to read and search because of misspelled and misleading names. The injected doctor client is called `doctorCilent`. Locals holding a patient booking lookup are called `paientBookVo` or `listDoctorIdAndOrganId`. A statistics entity is `staticsEntity`. A private helper is named `StatusNum` in PascalCase, like a type. Grepping for "client" or "statistics" misses these, and new code copies the typos. I want these names corrected across the affected services, consistently and idiomatically, with no change in behaviour. That way the code reads accurately and reviewers are not misled.

Today `OrderServiceImpl` injects `DoctorInfoClient` as `doctorCilent` and calls `queryPersonnelInfo` on it in two places: the patient netinquiry order loop and the doctor order loop. In four places it calls `scheduleRecordMapper.patientSubscribe`, which returns a `PaientBookVo`. Two of those paths then call `reduceAvailableCount` and one calls `addAvailableCount` on a local named `paientBookVo`. The price-calculation path stores the same kind of result in `listDoctorIdAndOrganId`. That name describes neither the type nor the content, since the value is a single booking record carrying reg fee, available count, schedule range and similar fields. The statistics initialisation builds a `StatisticsEntity` called `staticsEntity`. The status filter goes through a private method `StatusNum`, which expands a single status code into a comma-joined list. Its name reads like a type and says nothing about what it does.

None of this is a functional bug. The cost is in reading and maintenance. Misspellings defeat search, and the misleading local name in the price path suggests a list where there is a single object. The same `doctorCilent` typo appears in `DoctorServiceImpl` and `PatientMedicalRecordServiceImpl`. If only one file is fixed, the field name becomes inconsistent across the codebase, so I'll rename it in all of them together. Neighbouring files have the same kinds of problems, and they belong in the same sweep. `ScheduleRecordImpl` has `IsMoreThanTimeEnd` and the bare range literals 1/2/3, which should be the `ScheduleRecordEnum` morning/afternoon/evening values. `DoctorServiceImpl` has the `NIGHT_ENDTTIME` constant typo, `DoctorScheduleDataVos` and `baseResponseData`. `PatientMedicalRecordServiceImpl` has `data1`, `byId` and `GetpatientInfo`. Swapping the literals for the enum is the one substitution that is not a pure rename. It still needs a look that those enum values really are 1, 2 and 3.

I'll rename only identifiers I own, meaning fields, locals and private methods. I'll leave the `PaientBookVo` type itself alone even though it is misspelled. It is a class, probably used by mapper XML or other modules, and renaming it is a wider change with more risk. So the local becomes `patientBookVo` while its type keeps the old spelling. That looks a little odd, but the mismatch is confined to the type name. Likewise `QuiryPatientNetinquiryOrderDTO` and similar types stay as they are. For `StatusNum` I'm choosing `expandStatusNum` because the method maps one status to its group of statuses. While there, I'll return `String.join(",", list)` directly instead of going through a throwaway variable.

Since `doctorClient` is a field injected with `@Autowired`, injection is by type, so renaming it doesn't affect wiring. I should still check the project for tests or configs that set the field reflectively by name, or mock it by field name. Those would break silently.

Edge cases are minimal because the logic is untouched. The null checks on the `patientSubscribe` result stay the same. So does the rollback-only path in cancel, and so does the early return of null with the warning log in price calculation. The CANCEL branch of `expandStatusNum` still returns a single value, and the other branches still build the joined list. I need every call site updated in the same change so the code compiles. That includes the two `queryPersonnelInfo` calls and the one `StatusNum` call.

Testing should pin behaviour, not names. A compile plus the existing service tests is the baseline. It is worth having a unit test on `expandStatusNum` through `getPatientNetinquiryOrders`, asserting that the status filter applied to the query DTO is unchanged for TOPAY and CANCEL inputs. Another should confirm that order creation and cancellation still adjust the available count through the mocked `scheduleRecordMapper`. For the enum swap in `ScheduleRecordImpl`, a test should check that slots past their period end are still marked EXPIRED for each of the three ranges.